Many public texture fields in the shared game asset holder have names that mislead the code using them. Some carry bare numeric suffixes (eventBg1, friendIcon1, startButton2, orderGh4Button), some are named after the screen they first appeared on rather than their role (achievementGiftBg, editInfoBg, focusBg, expDiamondIcon), and the achievement stars are named by metal while callers treat them as first, second and third stars. Readers of UI code such as the task panel cannot tell what they are drawing. The fields should be named by their role, with every atlas region and every screen rendering exactly as it does now.

The asset class holds a long list of public TextureRegion and NinePatch fields. It fills each one from menuPack, guiPack or guiAtlas by a region name string, such as "bt_batdau2", "editinfo", "level_thanhtuu_cuivre" or "donhang_detail_GH". Callers reach these fields through GameAssets.getInstance(). The names are the trouble. In the task panel, the three star drawables come from levelCopperIcon, levelSilverIcon and levelGoldIcon. In the nested checks, though, the copper region fills star1, silver fills star2 and gold fills star3. The panel cares about the position of a star, not its metal. In the same way, achievementGiftBg is set on leftSlotIcon and rightSlotIcon, so it is really a slot background. The claim button takes achievementClaimButton.

I will rename only the Java identifiers and leave every findRegion and createPatch string alone. The metal names become firstStar, secondStar and thirdStar, each bound to the region it has now, so star1 still shows copper. The slot and claim fields become slotBackground and claimButtonTexture. The numbered and disabled-state fields get role names: startButtonDisabled for "bt_batdau2", orderButtonDisabled for "donhang_btn_GH4", eventBg, and friendIcon. The editinfo and focus regions become textFieldBackground and textFieldCursor. The exp icons become diamondIcon and goldIcon, the clock becomes timerIcon, and so on. A few new names, such as characterTexture for "img_xoayFB", hotlineTexture for "btn_call" and menuTexture for "selectSever", describe how I expect the callers use them, not the region string. I should confirm each one against its call sites before settling on it. The comment above the textFieldBackground assignment names the fields, so it has to change with them. The older comment that says repairOnButton and cloudButton do not follow their region names can stay as it is, because I am not touching those fields.

One option is to keep the old fields and add the new ones as aliases, or to put accessor methods in front of them. I would rather not. Aliases keep two names for one texture and bring back the same confusion. The asset loader also reassigns some fields in later blocks, such as closeButton and achievementButton, and a second name for those could easily drift. A plain rename keeps one field per region, and the Java compiler will report every reader I miss.

Every reader of a renamed field has to change in the same step, or the build breaks. That covers the task panel and probably the menu, order, event, friend search, pot info and text field code. I still need to look for any lookup by field name through reflection or strings, because the compiler would not catch those. Fields that several UI pieces share, such as coinIcon (formerly orderCoin) and goldIcon, need a check that the broader name fits every use.

There are a few edge cases to watch. The rename must not change which block assigns a field, because the textField regions sit inside the item-pack branch and the exp icons come from guiAtlas. No field may end up as the target of two different region names. The NinePatch fields, such as orderPanel from "donhang_detail_GH", must stay NinePatch and keep using createPatch.

A test should load the assets and assert that each renamed field is not null and resolves to the same atlas region it did before. It should also pin the task panel star order, with the first star set from "level_thanhtuu_cuivre", the second from "_silver" and the third from "_gold", so a later cleanup cannot quietly swap the metals.